Instrumented app tests leak state into each other. OsceNow's scored screens keep the check info and the scored records in static fields, so a later test can wait on or tap data left behind by an earlier one. Each test should start clean so results stay independent of test order.

The base class's setup already clears state that lives outside the activity lifecycle. It drops the LocalBroadcastManager singleton through reflection. It nulls the mark sheets held by MainActivity and ScanScoreActivity. It resets lastClickTime on the score screens. The OsceNow local fragments are not covered. ScoredFragment holds a static checkInfo (a CheckInfoModle) and ScoredFragment2 holds static scoredRecords, both filled from the server or database. A test that waits for those to load, or taps a row, can therefore pick up a previous test's tasks and records.

I will reset both fields in the same block and widen the comment to cover OsceNow. I give checkInfo a fresh CheckInfoModle instead of null, because the fragment probably reads it without a null check. That still needs a look. scoredRecords can be null, like the mark sheets. A test should confirm that a second OsceNow test sees only its own tasks and records.